In the relative date formatter in DateFormats, the Date built from the input timestamp is named `tnow`, which reads as if it meant the current time. It is easy to confuse with `dnow`, which really is now. Rename it so the code says what it holds. Output must stay exactly the same.

The method turns `time` into a Date called `tnow` and turns `now` into a Date called `dnow`. It then clears hours, minutes and seconds on `dnow` to find the start of today. Every format call (`time12h`, `weekTime`, `chineseDateTime`) is given `tnow`, which is the target timestamp, not the current moment. The "now" suffix on both names hints that they are the same thing, and that invites a future edit to format the wrong Date. I'm renaming `tnow` to `date`. That is plain, and it sets it apart from `dnow`. I'm leaving `dnow` as it is, because it really does hold now. Renaming it as well would only widen the change.

This is a rename inside one method. The branching, the constants and the "昨天 " prefix stay the same, so there are no edge cases to weigh. Existing tests that check the output for today, yesterday, within a week and older should pass unchanged. No other file refers to a local variable, so nothing else needs updating.